The DAO layer stores dates as text, but the date helper's currDay, dateStringDao and dateTimeStringDao all throw UnsupportedOperationException. Any code that stamps or queries rows by day or timestamp therefore fails. These methods need to return database-ready date and date-time strings.

Right now the three DAO-facing methods in DateUtil throw "gap" exceptions. The DAO base and the table DAOs around them are being filled in at the same time, so anything that writes or filters by a stored day or timestamp would crash through these helpers. I want the stored text to be a fixed, sortable form: "yyyy-MM-dd" for days and "yyyy-MM-dd HH:mm:ss" for full timestamps. I pin the Locale to US so digits and formatting never depend on the device language, because a localized form would break string comparison in SQL.

I put both patterns behind one small private format helper that builds a SimpleDateFormat each time. Creating a new formatter per call avoids the thread-safety trouble of a shared static instance. currDay just delegates to dateStringDao with System.currentTimeMillis(), so "today" always matches stored day strings. The display-oriented helpers like dateString and timeString stay as they are for now. A test should check that a known epoch value gives the expected padded strings. Because the default time zone still applies, the test needs a fixed zone.